Localized text lookups across the app go through SessionStore's getString2 instead of its plain getString. Review and participation status labels, live card status text, dialogs and page titles all use this second accessor. We want every caller on the single getString so there is one way to fetch string resources and the redundant variant can be retired.

In ReviewStatusHelper, getParticipateText and getReviewText build their lookup maps lazily. They fill them with labels resolved through SessionStore.getInstance().getString2(...), for the null key, "APPLIED" and "FINISHED", and for CREATED and APPROVED. REJECTED maps to an empty string, and the result goes through emptyIfNull. The same getString2 call shows up in LiveVideoHolder, SearchTypes, DialogProgress, MyAcademicCenterAct, VodUploadLayout, SpecialInquireEvaluateFragment and probably more places. So the accessor is spread around rather than a local choice. The aim is to collapse onto getString. I am swapping the call at each site rather than wrapping getString2 or adding a helper, because a wrapper would just keep the duplicate alive.

Before I remove getString2, I need to confirm that getString on SessionStore takes a resource id and returns the same resolved text. If getString2 does something extra, such as a fallback or a different context, the labels could change. I will grep for any remaining getString2 callers before deleting it. The maps cache their values on first use, so the locale at that moment still wins; that behaviour stays as it is. A test should check that each key, including null, "FINISHED" and REJECTED, still returns the same label as before.